The AlphaViewHelper has a switch for turning off the dimming of disabled views. It adds state and public surface that is probably unused. Disabled views should always drop to the disabled alpha, with no opt-out, so the helper stays small and predictable.

AlphaViewHelper keeps two booleans. One is changeAlphaWhenPress, used for the pressed state. The other is changeAlphaWhenDisable, and it gates onEnabledChanged. When that flag is true and the view is disabled, the alpha is set to DISABLED_ALPHA (0.5f). Otherwise it is 1f. The only way to set the flag is setChangeAlphaWhenDisable. This looks like the same kind of redundant surface that is being cleaned up elsewhere, such as duplicate alias methods in FileUtils and an extra Glide option wrapper. I plan to drop the field and the setter, and have onEnabledChanged depend only on the enabled argument.

I am leaving the press-side flag and its setter as they are, because pressed dimming can reasonably be opt-out. One edge case is any caller that set the disable flag to false. Those views would now dim when disabled, so I still need to search for callers of setChangeAlphaWhenDisable, and any that exist will fail to compile. A test should check that a disabled view ends up at 0.5 alpha and an enabled one at 1.